The comment popup in the Waqu v2 screen is hard to read and maintain because it overrides and calls base-popup members through cryptic one- and two-letter names. Its empty-input and missing-target messages go through an unclear internal-looking helper instead of the normal toast utility. The popup should use the descriptive popup lifecycle names and a standard toast call. It must keep behaving the same: the keyboard closes on dismiss, messages appear for a missing target and for blank text, and content is added and initialised the same way.

Today the popup overrides `n()` to hide the soft keyboard and clear focus on `commentEdit` before delegating to `super.n()`. It overrides `s()` to build a `FrameLayout` wrapper holding content sized to 590dp, add it to a container field called `F`, call `initListeners()`, and post `onContentLaidOut()` on `F`. The send path reports "missing target" and "empty" errors through a call into a package path that is unclear and has nothing to do with this popup. None of this says what it means, and the base popup class is moving to descriptive names. Sibling classes are being moved the same way: the tab listener in the VIP screen now uses `OnTabSelectedListener`, and other popups use `getLayoutId`. So these overrides have to follow or they stop compiling.

My plan is to map each member to its meaningful name: `onDismiss` for the dismissal hook, `addInnerContent` for the content builder, `bottomPopupContainer` for the container, and `initPopupContent` for the listener setup. The toasts will go through `com.blankj.utilcode.util.ToastUtils.showShort`. I'm keeping the logic exactly as it is. The keyboard is still hidden before super dismissal. The target check still runs before the text check, with `targetId <= EMPTY_ID`, and the text is still trimmed, with null treated as empty. The `post` still defers `onContentLaidOut()` until after attachment. I'm not rewriting the structure, because this is a naming fix and any behavioural drift would be a regression.

I still need to confirm that the base class really exposes `onDismiss`, `addInnerContent`, `initPopupContent` and `bottomPopupContainer` under these names. I also need to confirm that ToastUtils from utilcode is on the classpath. Tests should pin down four things: that dismissing hides the keyboard, that a zero target shows the missing-target string even when the text is blank, that whitespace-only input shows `common_tip_empty`, and that `onContentLaidOut` runs once after attachment.